Every dialog callback in the app refers to the circle dialog library's builder as `c_2.a`, and call sites use unexplained `.a(...)` and `.b(...)` chains. These names say nothing about what they do, so readers struggle with the dialog code. Callbacks and builder usages should use the library's readable names.

Right now `DialogListener` declares `onPositiveClick(c_2.a)` and `onNegativeClick(c_2.a)`. Every implementation imports `com.mylhyl.circledialog.c_2` and repeats that parameter type. That includes this exit confirmation listener, which finishes the activity on confirm and does nothing on cancel. Call sites such as the card and purpose pickers in `PayDayActivity` chain `.a(items, listener)`, `.b(text, null)` and `.a(fragmentManager)`. You have to guess which of these sets the item list, which sets the negative button and which shows the dialog. The type `c_2.a` is the dialog builder, so `CircleDialog.Builder` with `setItems`, `setNegative` and `show` is the readable form.

Because the interface's parameter type changes, every implementer has to change in the same step or it stops compiling. That covers the exit, env, certified, job, GPS, bind-bank, logout and privacy listeners, and probably others elsewhere that I still need to search for. Behaviour must stay the same: confirm here still calls `activity.finish()` and cancel stays empty. A test could check that the positive callback finishes the activity and the negative one leaves it running.